SheetDragHandle writes the composite key hash onto its layout node through a ViewUtils2 helper, while other composables are moving to the composer's own calls. Node setup should use one consistent path that works against the Compose runtime APIs directly.

Right now SheetDragHandle checks whether the composer is inserting or whether the remembered value differs from keyHash. If either holds, it calls ViewUtils2.startGroupAndSet with the key hash, the composer and setCompositeKeyHash. That call does the remember step and the setter apply in one place. Whatever else the helper does stays hidden from this file. ItemsListContent has the same pattern, and it is being switched to the composer calls in the same pass. I want SheetDragHandle to match so the helper stops being a dependency here.

The fix keeps the guard exactly as it is. Inside it I call updateRememberedValue(keyHash) and then apply(keyHash, setKeyHash) on restartComposer, the same way the modifier branch just below already stores its value. Those composer members may need the InternalComposeApi opt-in, so I should check this file's file-level annotations. I also need to check whether any callers of ViewUtils2.startGroupAndSet remain. A test should show that the key hash is set on the first composition and that recomposing with the same hash does not call the setter again.